Two tests in SearchActivityNewTest are unreliable because they read the wrong started-activity intent. After sign-in, the Home start that login triggers is still queued, so the splash check can read it instead of the splash's own start. In the discover flow, intents queued from Home's screens can come before the reader launch, so the PDFActivity assertion fails even when the app behaves correctly.

In the sign-in setup, I wait with peekNextStartedActivity on the login activity and then build SplashActivity. Robolectric keeps one queue of started activities for the whole application, and peek does not consume anything. So login's Home intent is still at the head when the splash's start is read afterwards. The fix is to wait with getNextStartedActivity, which pops login's entry, so the next entry read is the splash's. The check must use a non-null result, because calling get inside the polling lambda consumes an entry on every successful call.

In the discover test, after clicking discover_cardview, I currently peek until anything is queued, take it with getNextStartedActivity, and assert that it is PDFActivity. Starts left over from Home's screens can still stand before the reader, so that assertion can hit a stale intent. Draining the queue up front would not help, because leftovers may arrive late. Instead I keep peeking inside Async.await until the intent at the head is PDFActivity, and I hold it in a one-element array so the extra checks (magazineId "103", user_selected "bookmark", page "1") run on that exact intent. One caveat: if a stale intent sits at the head and nothing removes it, the peek never moves past it. That wait probably only passes when the leftovers are consumed elsewhere, and I still need to look at that.